The round class, its state holder and the interface it implements have names that tell a reader nothing: k, f, h, and a method called ˆᵎ. The tests and the example entry point have to use those names too. The types and the method should get descriptive names so callers and tests read clearly.

Today RoundTest builds an f, fills it through StateFields, wraps it in a k, and calls ˆᵎ through the h interface. RoundExample does the same and reflects over f.class to set and print fields. The round class runs one fixed bitwise round over the shared state's fields. The byte arrays are not read, and a null state is accepted by the constructor and only fails at the first call. None of that behaviour needs to change. The problem is only that the single-letter type names and the odd method name hide what each piece is. I'm renaming f to CipherState, h to BlockProcessor, k to RoundStep, and the interface method to apply.

I'm keeping the field names inside the state, and RoundStep's own ˆᵎ field, as they are. Renaming those would touch every statement of the round and every reflection-based input line, which is a much larger change. Every user of the old names has to move with this: both files, RoundExample's header comment, the class comments, and probably StateFields and other callers, which still need a look. The tests should keep pinning the same things under the new names. The arrays stay unchanged, the recorded field relations still hold after apply, and a null state still passes construction and throws NullPointerException on the first apply. The test method name should drop the old k as well.